The lookup of the view-tree ViewModel store owner in ComposeViewModels still goes through the static ViewTreeViewModelStoreOwner.get call. Newer lifecycle releases deprecate that call in favour of the Kotlin extension. The result should stay the same: an explicitly provided store still wins, otherwise the owner attached to the current view is used, without deprecation warnings.

Right now getViewModelStoreOwner returns LocalStore.current when one is provided and otherwise falls back to ViewTreeViewModelStoreOwner.get(LocalView.current). With the lifecycle library moving to Kotlin, that static accessor is probably deprecated, likely as part of a dependency bump in other files. The replacement is the findViewTreeViewModelStoreOwner extension on View. I swap the import and call that extension on LocalView.current, keeping the elvis fallback and the nullable return type. Both forms walk up the view hierarchy and return null if nothing is attached, so behaviour should not change.

The other files in this change probably include a build-file version bump. Any other call sites of the static getters, such as the lifecycle or saved-state owner lookups, still need a look. A test should check both paths: a value provided through LocalStore is returned unchanged, and without it the owner set on the hosting view is found, or null when none is set.